The injection helper is called through an unclear `invoke` operator and relies on an opaque `MapUtils.requireValue` lookup. Callers should write `AndroidInjectorHelper.inject(context, instance)`. When no injector factory is bound for a class, the error should name that class, so a misconfigured component is easy to diagnose.

Right now `AndroidInjectorHelper` is an object with a `@JvmStatic operator fun invoke`. It reads `injectorFactories` from `CiboInitializer`'s state and looks up the factory by the instance's exact `javaClass` through `MapUtils.requireValue`. Then it casts the provider's value to `AndroidInjector.Factory<Any>` and injects. From Kotlin a call reads like `AndroidInjectorHelper(context, this)`, which hides what happens. From Java it is `invoke`, which says nothing either. I don't know what `requireValue` reports on a miss.

I'll rename the function to `inject` and do the lookup with the standard map `get` wrapped in `checkNotNull`. A missing binding then throws `IllegalStateException` with a message naming the class. This avoids depending on a helper whose behaviour is unclear. The exact-class lookup stays, so a subclass without its own factory still fails, now with a clear message.

Every caller of the old operator or `invoke` has to move to `inject`. Whether `MapUtils` has other users still needs a look. A test should check that a bound class gets injected. It should also check that an unbound class, including an unbound subclass, throws with its name in the message.